Money fields in our serializable domain classes (Customer2, BillItem2, BillItemDetails and others) still point at the decimal serializer in the old `serialization` package. The project is standardising on the BigDecimal serializer in the `ai` package, `ai.BigDecimalSerializer`, and the domain classes need to use it for their BigDecimal properties. Until they do, the two serializer references coexist and it is unclear which one governs how amounts are written and read. Required vs. nullable handling of each amount must not change.

Right now Customer2 imports `serialization.DecimalSerializer` and uses it everywhere prepaidAmount is touched. It appears in the `@Serializable(with = ...)` annotation on the constructor parameter, in `encodeNullableSerializableElement` at index 1, in `decodeNullableSerializableElement` in the case 1 branch, and in `childSerializers`, where it is wrapped with `BuiltinSerializersKt.getNullable`. The other domain classes follow the same pattern. BillItem2 uses it for amount (non-null) and quantity (nullable), and BillItemDetails uses it for amount. The task is to repoint all of these at `ai.BigDecimalSerializer`.

I am doing a straight reference swap and leaving the hand-written serializer structure alone. The seen-bit logic in Customer2 stays as it is: bit 1 for name, bit 2 for prepaidAmount, and a complete read requires `3 == (seen & 3)`. Nullability stays per field. prepaidAmount keeps its nullable encode/decode and its `getNullable` wrapper, and in BillItem2 amount stays non-null while quantity stays nullable. The annotation and the runtime `INSTANCE` references must agree. If the annotation still named the old class while the serializer code used the new one, the declared and actual serializers would differ. A type alias or a delegating adapter would be more indirection than a rename needs.

I still need to check that `ai.BigDecimalSerializer` exposes a static `INSTANCE` and is a `KSerializer<BigDecimal>`, and probably that its descriptor and wire format match what the old serializer produced, because stored or transmitted amounts must still round-trip. Any remaining imports of `serialization.DecimalSerializer` should be found and switched. A test should round-trip a Customer2 with a non-null amount and with a null amount. It should also confirm that input missing the prepaidAmount key still fails the required-field check, and that decimal scale is preserved through encode and decode.